The pet-file helpers in PlayerPets (replacePetAsync and removePetAsync) build each owner's "data/pets/<owner>.pets" path in a clumsy way: the path is reassigned in steps and then copied into a separate final variable only so the lambdas can use it. This cleanup should make the code easier to read and keep the same behaviour: the same file path, the same serialized update chain, the same results.

Right now replacePetAsync and removePetAsync get the world's "data/pets" folder, reassign the variable after resolving playerId.toString() + ".pets", and then copy it into finalFile. That copy exists only because the reassigned variable isn't effectively final, so the lambdas passed to thenCompose can't capture it. If I build the path in one expression, file is effectively final and the lambdas can use it directly, so the extra local goes away. Dropping the explicit toString() is fine because string concatenation already calls it on a UUID, which keeps the resulting file name the same. I'll keep the chaining through lastChange as it is, including the note that List.remove drops only the first matching line. That ordering and duplicate handling is existing behaviour and out of scope here.

For consistency, the mixins that build the same path before calling addPetAsync should get the same concatenation tidy-up. Nothing should change at runtime. A test could check that replacing or removing a pet still writes to "<playerId>.pets" under data/pets and that only one matching line is replaced or removed.